The QR scan test covers a friend's code that works, and an image that holds no code. It does not cover a scanned code that belongs to no player. In that case the user should see the server's error message in the friend-code field. Without a test, a regression in this path could go unnoticed.

The test in QrScanTest already runs the full path. It scans a friend's QR code into `payload`, runs `sendFriendRequestCoroutine` with a `GameRepository` over the test api, and checks through `ApiRequestCoroutine` that the friend list now holds `friend.friendCode`. It never exercises a code the server rejects. That is the case a user hits when they scan a stale or wrong QR code. The behaviour I want to lock in is that the server's error text lands in `typed`, the field the user sees, so a failed request is visible rather than silent.

I can extend the same test instead of writing a new one. The server and the `me` account are already set up there. I set `payload` to a code that belongs to no one ("NOBODY9"), send again with the same `typed` and `status`, and assert that `typed` holds "No player with this code". That string probably needs checking against what the test server actually returns. The class comment should also mention this case.